When the screen that retries confirmed deletions is closed or its coroutine is cancelled mid-retry, the user sees a spurious "storage failed" toast, and the cancellation gets swallowed. Cancellation should end the retry quietly and still propagate. Real failures should keep showing the storage error.

The suspend extension retryConfirmedDeletions on DeviceFileManagerActivity calls coordinator.retryConfirmed(ids) inside a try. It shows card_source_blocked when that returns false. Its catch for Exception shows card_source_storage_failed. CancellationException is an Exception, so when the caller's scope is cancelled (for example, the activity going away while the retry suspends), the catch treats it as a storage failure. It shows a misleading toast, possibly against a finishing activity. It also stops cancellation from propagating, which breaks structured concurrency for the calling coroutine.

The smallest fix is a catch for CancellationException ahead of the general one that simply rethrows. The import comes from kotlin.coroutines.cancellation. I'd rather do this than narrow the general catch to specific storage exception types, because I don't know everything retryConfirmed can throw. A test should cancel the job during a suspended retryConfirmed and assert that no toast appears and the job ends cancelled. A second test should check that a thrown IOException still shows the storage-failed message.